When a recommended browse tag, which has no stored colour, is opened for editing, its colour should be a random one, just as the tag adapters show it. Today this relies on catching a failure, which is fragile and hides other errors.

In the edit branch, when browseTag is set, the screen reads browseTag.getBackgroundColor() inside a try block and falls back to ColorUtils.getRandomColor(false) on any Exception. The real case is a recommended tag whose background colour is null. If color is a primitive int, that only works because unboxing null throws. If color is a boxed type, nothing throws and color probably stays null. I need to check the field's type. Either way, catching every Exception could also hide unrelated failures.

I'll replace the try/catch with an explicit null check. A non-null stored colour is kept, and a null one gets a random colour with the same false argument. The comment will name the recommended-tag case. getBackgroundColor() is called twice, which is harmless for a getter. A test should open the edit screen with a recommended tag whose colour is null and check that a colour is set, then check that a tag with a stored colour keeps that colour.